The settings screen, like other activities in the app, uses placeholder names for local variables. The shared seek-bar listener there is called `onSeekBarChangeListener1`. Its numeric suffix implies a second listener exists, and the name says nothing about what the object is for. Readers have to trace the code to understand it. The wanted result is descriptive local names with behaviour unchanged, so the activities are easier to read and maintain.

In SettingActivity a single anonymous SeekBar.OnSeekBarChangeListener is attached to sb_size, sb_distance and sb_line_space. Whenever any bar moves, it rereads all three bars and writes Global.txtSizeDef, Global.txtDistanceDef and the line-space value. The comment above it says the values stay in Global until onDestroy. The local is named `onSeekBarChangeListener1`, and the trailing "1" suggests a sibling listener that this file does not have. I am renaming it to `seekBarListener`. It is the only seek-bar listener here, so no qualifier is needed. The three setOnSeekBarChangeListener calls that reference it have to be updated too.

This is a pure rename. The listener body, the order in which the bars are read and refreshUI() all stay as they are. I am not switching the listener to use the `progress` argument, because that would change the semantics the comment documents. The same cleanup is happening in ScanMusicActivity and CreateMusicActivity, so the naming stays consistent. There is nothing new to test. The check is that the project compiles and that moving each bar still updates the Global values and the preview as before.